The score and product connect tests each carry their own identical private helper that posts a raw body to a server endpoint the way a web page would. I want that duplication gone, with both tests using one shared way to do this through the test server rule.

Right now TestScoreConnectControl and TestProductConnectControl each define a private static post(url, body). It opens an HttpURLConnection, writes the body as UTF-8, and reads the whole response back as a UTF-8 string. Every caller also has to build the full address with clients.url(stem). ServerClients already turns a stem into a URL and hands out clients through client(stem), so a post(stem, body) method belongs there. Callers can then write clients.post("product/getProduct", ...) and skip the url() step. I keep the body of the helper the same, so the tests keep the same behaviour, including the malformed-JSON case where the test expects an empty answer.

The two test classes then drop their private helpers and the java.io, java.net and charset imports. Those imports move into ServerClients, which needs them now. The method declares throws Exception like the old helper, so the tests' signatures don't change. The existing tests already cover this path, so no new test is needed. They should just keep passing.